Detail list rows currently honour per-row showGap and showDivider settings, so some rows draw a gap above them or a line under them. The list should look uniform, with no gaps or dividers on any row, whatever the callers pass. Existing callers should keep compiling without edits, so the constructors need to stay as they are.

Today BaseListItemMo keeps showGap and showDivider as fields, filled from its constructors and exposed through isShowGap() and isShowDivider(). Those getters are probably what the row rendering reads to add a gap above a row and a divider under it. We want neither drawn, ever. I could leave the fields in place and make the renderer ignore them, but then the model would still carry flags that pretend to mean something. I could also change the constructor signatures, but that would force every caller to change. Instead I keep both constructors accepting the booleans, drop the fields and getters, and update the class comment to say the values are ignored.

Anything that still calls isShowGap() or isShowDivider() will stop compiling, so the adapter or view binder probably needs a look and has to lose its gap and divider handling. A test should build items with showGap and showDivider set to true and check that the rendered rows show no gap or divider, while type, label, value, styles and onClick keep behaving as before.